The launcher crashes when a shortcut is added to it or removed from it. A shortcut's intent may carry no component, and both the add and remove handlers read the component's package name without checking, so the app throws. Adding and removing any item, shortcut or app, should work without crashing. The "Papyrus Added" and "Papyrus Removed" events should still be logged with the item's position when the item is the Papyrus app. The event-bus and map references should also use readable library names.

Today onAddLauncherItem adds the item to the adapter. It then calls event.item.getIntent().getComponent().getPackageName() to see whether the item is Papyrus, and the code comment even says the line throws if there is no component. onRemoveLauncherItem does the same with the item it has just removed. A ShortcutLauncherItem holds whatever intent the shortcut provider gave it, and that can be a plain action or URI intent with no ComponentName. getComponent() then returns null and the handler fails. The add or remove itself has already happened by that point, but the event handler dies.

The fix I want is a null check on the component before comparing the package name. An instanceof AppLauncherItem test would also keep shortcuts away from the call, but it tests the wrong thing. The failure comes from the missing component, not from the item's type. A shortcut that does name a Papyrus component should probably still count. Checking the component keeps the Papyrus logging for every item that has one. getIntent() parses the stored URI each time it is called, so calling it twice is a little wasteful but harmless. I'm leaving the position rules as they are: after an add, the logged index is getCount() - 1. On removal, the logged index is the event's position from before removal, read from event.position rather than from the local item captured before adapter.remove.

While I'm here, I'm replacing the unclear annotation and helper names, @h and n.b. They become Otto's @Subscribe and Guava's ImmutableMap.of, and the subscriber in PreferencesActivity gets the same change. Analytics.logEventWithParams takes a Map<String, String>, so ImmutableMap fits.

A test should pin down four things. Adding and removing a shortcut whose intent has no component must not throw, and the adapter count must change. Adding a Papyrus app item must log "pos" as its new index. Removing one must log its old position.